The logging facade Logan exposes single-letter methods such as A, a, b, e, k and z. At call sites nobody can tell what level or behaviour each one means. Calls across the app, including the device-report and open-app failure logging in MainHttpApi, should use level names that say what they do. The log output itself should stay the same.

In MainHttpApi, the device-report path logs through Logan.A in three places: the two strOnly values, then the success response with strOnlyId. onOpenAppFailed also uses Logan.A, logging the error message and code. Anyone reading these calls has to look up Logan to learn what A does, and A differs from a only by case. That invites wrong choices. The other call sites I'm converting suggest a mapping. A becomes infoOrError, a and b become debug, e becomes error, and k becomes record. So these four calls move to infoOrError, and that keeps whatever A did.

I'm renaming the methods rather than adding wrapper aliases. With aliases the cryptic names would stay usable and drift back in. That means every caller of the old names across the project has to change together. z is not a clean rename, because its UpdateApi caller becomes debug. The other single-letter methods still need a pass to confirm none is left. The main check is that everything compiles and the emitted logs keep the same level and text as before.